The delayed ad load that a screen schedules when it starts keeps running after the user leaves. If the user navigates away within 3 seconds, the load still fires while the screen is stopped, and coming back schedules another one. Old interstitial instances are never released. A load that finishes can show a newer instance than the one that actually loaded, and the detail screen's banner and interstitial are not released when it is destroyed. The ad load should only happen while a screen is visible, should run again on return, and ad objects should be cleaned up.

Right now `onStart` creates a fresh `Handler` and posts `myRunnable` with a 3 second delay. The only cancellation is in `onDestroy`, which calls `removeCallbacks` and `removeCallbacksAndMessages(null)` on whichever handler the field holds at that point. A screen that is stopped but not destroyed therefore still runs its load in the background. `loadInterstitialAdFAN` overwrites `interstitialAd` without releasing the previous instance, and `onAdLoaded` calls `show()` on the field rather than on the ad that reported loading.

I'll add an `onStop` that removes `myRunnable` from the handler, so the cancel is paired with the `onStart` that posted it. Because `onStop` only follows `onStart`, the handler is non-null there. `onDestroy` keeps its null check, since the fields stay null if `onStart` never ran. I prefer `onStop` over `onPause` because the post happens in `onStart`, and a restart posts a fresh load, which is the behaviour I want. In `loadInterstitialAdFAN` I'll destroy any existing instance before replacing it. `onAdLoaded` will show the `Ad` argument cast to `InterstitialAd`, so the shown ad is the one that loaded. In `DetailActivity.onDestroy` I'll also destroy `adView` and `interstitialAd` when they are non-null. `MainActivity` and `GuideGActivity` need the same `onStop` and interstitial handling.

The test should go through every screen in `SCREENS`. For each one, it sets the screen up, stops it before 3 seconds pass, and idles 3 seconds, then asserts that the toast count is unchanged. It then restarts the screen, idles again, and expects exactly one more toast. This pins down both that the load is cancelled while stopped and that it is rescheduled on return.